Several Rx chains in the discovery people screen use one-letter method names such as `a`, `b`, `d`, `e` and `f`, including for scheduler and Timber logging calls. It is hard to tell which thread each step runs on, or what log level the preload messages use. The scheduler and logging calls should read as their real names so the threading stays as intended and reviewers can check it.

In DiscoveryPeopleFragment, the prefetch pipeline calls `.a(Schedulers.b())` partway through and `.b(Schedulers.b())` near the end, right before `subscribe`. By their position and the usual pattern, these are an observeOn/subscribeOn pair on the IO scheduler. The highlights preload in prefetchProfile calls `.a(AndroidSchedulers.mainThread())` on a Completable, and it logs with `Timber.a(...)`. Sibling screens are being converted to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So I am reading these as: the mid-chain `.a` is `observeOn(Schedulers.io())`, the trailing `.b` is `subscribeOn(Schedulers.io())`, the Completable's `.a` is `observeOn(mainThread())`, and `Timber.a` is `Timber.d`. The preload messages ("PRELOAD PROFILE", "Size") look like debug output, so `d` fits.

I am only renaming the scheduler and Timber calls and keeping their arguments and order. Any change to threading behaviour would be a separate question. The other opaque calls (`.e()`, `.d { }`, `Completable.b(...)`, `.f()`) stay as they are for now, because I cannot be as sure what they map to. This avoids guessing at semantics. The same treatment is going into other fragments, adapters and view models in this pass. A test should check that the profile prefetch still subscribes on IO, and that `saveHighlights` still runs before the answer prefetches continue on the main thread.